The device-detail screen and many other places branch on a `CanvasUtils` check called `u()`. Nothing in that name says what it tests, so readers have to guess or rely on nearby comments. Callers, and comments that mention the check, should use a name that says it asks whether the app runs on a pad. Behaviour must stay exactly the same; the goal is readable, reviewable layout code.

In `DeviceDetailActivity` the check `CanvasUtils.u()` decides three things:
- whether the navigation bar colour is set in the non-pad path;
- which bottom margin to use: 137f when true, otherwise 163f for `DeviceUtils.isTablet()`, otherwise a fallback;
- whether the window background drawable is replaced with `window_background_color`.

From these branches and the `special_folder_pad` string in `DragAndDropDialog`, the method probably reports a pad device. I plan to rename the method itself to `isPad()` rather than add a descriptive wrapper next to `u()`. A wrapper would leave two names for one check, and new code could keep using the opaque one. A rename keeps a single name, and the compiler will flag any caller I miss.

The same rename has to reach several other places:
- every other caller, including fully qualified `com.torviria.core.utils.CanvasUtils` ones;
- the bare calls whose result is discarded, in `PhotoFragment`, `MediaFragment`, `OtherFragment` and `RCConnectFragment`;
- the comments that cite the method by name, in `BreakPointLayoutListener`, `DragAndDropDialog` and `DeviceItem`.

I leave the discarded-result calls as they are, so their behaviour does not shift. I also keep `isPad()` distinct from `DeviceUtils.isTablet()`, because the margin logic treats them as separate cases.

Since nothing should change at runtime, a test should confirm that in pad mode the bottom margin resolves to the 137f value and the window background is set. In non-pad mode the navigation bar colour path should still run.